The home header's search suggestions and shortcut list work, but the code that drives them calls adapter methods with short, unclear names such as b(...) and l(). Nobody reading the header can tell what those calls do without digging. The same pattern appears in other home, website and podcast screens. I want these calls to use the standard, readable library method names, with no change in behaviour: suggestions still show and clear as they do now, the history dropdown still opens, and the lists still refresh.

In the header, the suggestion results are built into a cursor, one row per suggestion, with a weight of 100 for history and 10 otherwise. The cursor is then handed to suggestAdapter through b(cursor). Clearing passes b(null), and that happens in clearSuggestions, when a suggested word is clicked, when the text watcher has no query to search, and when the IME search action fires. After adding a shortcut item, shortcutAdapter.l() refreshes that list. The logic is fine. The problem is only that b and l say nothing about what they do, so the intent of each call site lives in the reader's head.

From the way it is used, suggestAdapter is a cursor-backed adapter, so the readable name for b is changeCursor. I have to be careful to choose changeCursor and not swapCursor. changeCursor closes the previous cursor, while swapCursor hands it back open. I believe the current call closes it, and each cursor here is built locally and only ever held by the adapter, so closing it on replacement is what I want. I still need to confirm that b really is changeCursor and not swapCursor. For shortcutAdapter, l is the parameterless full refresh, which is notifyDataSetChanged.

The same cleanup is needed elsewhere. Several views and fragments call l() on their RecyclerView adapters. Their layout managers call G2 where setOrientation is meant. One fragment runs its transaction through j, c, g and i, which are probably beginTransaction, add, addToBackStack and commit, but I should check each one before renaming it. Other call sites in the project probably follow the same pattern and need a look. A test should confirm that typing shows suggestions, that empty text with history opens the dropdown, that submitting a search or clicking a word clears the suggestions and dismisses the dropdown, and that adding a shortcut refreshes its list.